In the rates list, a recycled rate row can show the wrong booking text and leftover service rows. This happens when the rate it now shows has no serp_filters entries: the previous rate's title and services stay on screen. Each row should reflect only its own rate.

In RatesViewHolder's bind, both the service rows in llServices and the title field are rewritten only inside the branch that runs when itemRates.serp_filters is non-null and non-empty. The title is used as the booking button text and is also passed to onRateClick. Because ChildViewHolder instances are recycled, a rate without filters keeps whatever an earlier bind left behind: stale meal, payment and cancellation rows, and a stale title. So the wrong text can be shown and handed to the click handler.

The fix is to clear llServices and reset title to the default "Оплатить онлайн" at the start of every bind, before the filter check. That makes each bind start from a clean state instead of relying on the branch. The non-null `!!` on llServices inside the branch is probably unnecessary anyway, and the call moves out of the branch. The field's doc comment needs updating to describe the reset. A test should bind a rate with filters, then rebind the same holder to a rate with a null or empty list, and check that there are no service rows and that the title is the default.